The video cutter and audio cutter activities use different names for the same things: the range seek bar field and the method that records the currently selected range. The step and shift button listeners each follow their own activity's names. I want one consistent naming across both cutters so the listeners read alike and are easier to maintain, with no change in behaviour.

This listener moves the start thumb one second later. It reads the selected min and max from `activity.rangeSeekBar`, parses them as longs, and acts only when `minValue < maxValue - 2000`. In that case it calls `activity.saveSelectedRange` with the current values. It then sets the min to `minValue + 1000` and the max to `maxValue`, and applies the pair with `a()`. The same two names appear in the video shift-left, shift-right and shrink listeners. The audio listeners use `rangeSlider` and `onRangeChanged` instead.

I plan a pure rename. The video activity's field becomes `rangeSeekbar` and its method becomes `updateRangeValues`. The audio side also gets `rangeSeekbar`, with `updateTrimRange`. I am renaming rather than adding aliases so there is only one name per concept. That means both activities, where the field and methods are declared, have to change in the same step as every listener that uses them. Any other callers in the project probably need a look too. The guards, the 1000 ms step and the order of the `d`/`b`/`a()` calls stay exactly as they are. A test should confirm that the thumb still moves by one second under the same condition and that the range-recording call still gets the pre-step values.